The word chat screen's binding class does not line up with the rest of the project. It imports a click adapter from `bindingadapter`, an item-binding type from `l8.c`, and calls `me.tatarka.bindingcollectionadapter2.a_2.a` to fill its two RecyclerViews. The other screen bindings are moving to the library's real `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, and to the shared `viewadapter.ClickBindingAdapter`. This screen should use the same public names so it keeps compiling and keeps showing the answer list and the question list exactly as it does now.

Today this binding class types its two item-binding locals, `viewModelItemQuestionBinding` and `viewModelItemAnswerBinding`, as `c` from the `l8` package. It fills `chatList` and `wordList` through `me.tatarka.bindingcollectionadapter2.a_2.a`. The click adapter comes from `bindingadapter.ClickBindingAdapter`. The names are unclear, and they don't match what the sibling binding classes use. Those classes are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `viewadapter.ClickBindingAdapter`. If this class stays on the old names it will probably stop compiling once those packages settle, or it will point at a different type than the view model hands it.

The fix is a straight rename at each use site, with no change in behaviour. I swap the `l8.c` import for the library's `ItemBinding` and retype both locals. I point both adapter calls at `BindingRecyclerViewAdapters.setAdapter`, keeping the same argument order: the view, the item binding, the list, then four nulls. I also move the click adapter import to `viewadapter`. I could add a local alias or a wrapper, but that would keep an unclear name alive, and the other screens call the library binding adapter directly. Matching them keeps all the binding classes uniform. The dirty-flag guards, 0x310 for the answer list on `chatList` and 0x304 for the question list on `wordList`, stay as they are. So does the comment that the answer list goes to `chatList` and the question list to `wordList`.

The edge case is the null view model. Both locals start as null, and the adapter call receives null for the binding and the list. The library's `setAdapter` needs to accept that the way the old call did. That is probably true, but I should confirm it against the library version in use. The imports from `app.word` for `WordAnswerItemViewModel` and `WordFillItemViewModel` stay. I still need to look at whether the view model's getters for the item bindings return the library `ItemBinding` rather than the old type. If they don't, those getters have to change too, or the assignments here won't compile. I should also check that `viewadapter.ClickBindingAdapter` exposes the same static methods this class calls further down.

A test should open the word chat screen with a populated view model. It should check that `chatList` renders the answer items and `wordList` renders the question items, each with its adapter set. A second case should bind a null view model and confirm nothing throws. Beyond that, getting the project to build at all is the main check that every reference resolves.